AddRemoveProductInCartView decides whether the add-item amend-order flow is available by reading a global feature flag. Related cart views now gate their behaviour on per-country configuration. This view should follow the same per-country source, so that amend support matches the market the app runs in.

Today the view sets `isAmendFlowEnabled` once, at construction, from `FeatureFlags.isAddItemSupported()`. That value gates the amend-order sheet and the `PreOrderSubstitutionViewModel` paths. Other code is moving its cart gating to `CountryConfigManager`. For example, `AddRemoveProductViewV2` now reads `CountryConfigManager.isPreOrderSubstitutionSupported()` where it used to read `SubstitutionFlag`. If this view kept the old flag, the two cart views could disagree about what the same market supports. The simplest fix is to swap the source and keep the same method name: `CountryConfigManager.isAddItemSupported()`. The import changes with it, and the rest of the view stays as it is.

The value is still read once per view instance, as before. If the country config loads late or changes at runtime, a view built earlier keeps the old answer. That timing is worth checking. I also still need to check whether `FeatureFlags.isAddItemSupported()` has other callers. A test should confirm the amend path turns on and off with the country's add-item setting.